The Graphic constructor classes (WithColour, TextGraphic, ImageGraphic, LineGraphic and similar) are hard to read and easy to break. Their parameters are named things like c, $1, $2, c1, dc and sc, and each f() returns a hard-coded ordinal that must match what other code switches on. I want meaningful parameter names and the ordinals taken from one shared place, so a mismatch cannot slip in unnoticed. Behaviour must stay exactly as it is.

In WithColour, a(as c, B driver) pops the graphic first with c.n(), then takes the colour from c.u_().n(), and builds WithColour($1, $2), which is colour then graphic. The two-argument factory passes c1 and c2 through in the same order. The field accessor a(int dc, int fieldIndex, sc) calls b(dc, sc) and then switches on fieldIndex. f() returns a literal 9, and a neighbouring class carries a comment warning that its literal must equal a Graphic.Ordinals entry because DrawInWindow switches on it. Those literals are the real hazard. Pointing f() at Ordinals.WITHCOLOUR, and at the matching constants in the sibling classes, keeps one source of truth instead of numbers copied by hand.

Renaming is the other half. I name each value for what the constructor does with it: stack, graphic, colour, ordinal, info. The pop order and argument order must not move. The graphic is still popped first and passed second. A test should build WithColour from a stack and confirm that field 0 is the colour and field 1 the graphic. It should also check that f() still returns 9 and that the TextGraphic and ImageGraphic ordinals stay 0 and 1.